The confirmation dialogs for clearing filter conditions in the special-car screen, and for deleting a purchase request in the purchase list, keep their AlertDialog in a variable named "builder". That name suggests an AlertDialog.Builder, so readers misjudge what calls such as show(), getWindow() and cancel() act on. It also makes the code harder to follow and to copy correctly. Rename the variable so it says it holds the created dialog. Both dialogs must look and behave exactly as they do now.

In SpecialCarFragment's onClick, the tv_clear_car_info case creates the dialog with new AlertDialog.Builder(getActivity()).create() and stores the result in a final local named builder. The same variable is then used to show the dialog, get its Window so the current_sale_car_dialog layout can be set as content, clear FLAG_ALT_FOCUSABLE_IM, and cancel the dialog from both button listeners. The confirm listener first resets the position fields and calls setData(). Nothing here is broken. The problem is only that the object is an AlertDialog, not a Builder, so the name misleads anyone reading the anonymous listeners that capture it.

I am doing a plain rename to "dialog" and not a restructure. The create-then-show-then-setContentView pattern is odd, and chaining on a real Builder might be cleaner, but either change could alter window behavior. This task is about readability only. The variable is final and captured by the two inner View.OnClickListener classes, so every reference has to change together: show(), both getWindow() calls, and both cancel() calls. PurchaseAdapter's delete confirmation uses the same pattern with context in place of getActivity(), so I rename it the same way to keep the two consistent. I should also look for other places in the project that repeat this pattern.

No behavior changes. A test, or a quick manual check, should confirm that both dialogs still open with the custom layout and no top section. Cancel should dismiss the dialog. Confirm should still run its action: clearing the filters and refreshing in the fragment, or sending the delete request in the adapter.